The real-name account register page currently sends its request as a phone registration. The player's name and ID number go through phone-number and SMS-code checks and are submitted as a phone and code. This page should register a new account together with the player's real name and ID number.

Right now RegisterPresenter.registerWithCode validates the account credentials with validateAccount. It then runs the fourth and fifth arguments through checkPhoneAndCode and builds the request with phoneRegisterParams. On the real-name page those two arguments are the name and ID number, not a phone and code. So the validation checks the wrong thing, and the server gets the wrong action. ApiService already has a real_name_register builder, but that one takes only the name and ID. I need account, password, name and ID together, so I'm adding accountRealNameRegisterParams, which builds the account_real_name_register action with all four.

In the presenter I'll change the checks to checkRealNameInfo and the builder to the new one, and fix the comment. The parameter names phoneNumber and verCode still carry the real-name values. Renaming them is optional. The response still goes through PhoneRegisterListener, which probably needs a look to confirm it handles this reply. A test should check that the request carries the account_real_name_register action with real_name and id_number.